The experience access terminal host interface still uses one import per class and carries a doc comment, while the surrounding code is moving to a compact style with package-level imports and no class comments. It should match, so the codebase reads uniformly.

Right now the host interface imports IGridNode, ITerminalHost, ExperienceContainer and Nullable one by one. It has a doc comment describing it as the host of the experience access terminal, reaching ME storage through a link. It extends ITerminalHost and ExperienceContainer.Host and declares a nullable getGridNode. None of that behaviour needs to move. The point is consistency with the other files I am reworking in the same pass, such as the acceptor block, entity and part, and the storage cells. Those switch to wildcard imports of appeng, minecraft, lombok and project packages and drop their class comments, so I am doing the same here: one wildcard per package and no doc comment.

The real risk with wildcards is name ambiguity. If a simple name used in this interface, such as Nullable or IGridNode, exists in more than one imported package, the compiler will reject it. Probably none of appeng.api.networking, appeng.api.storage or the client container package define a Nullable, but I still need to check. The check that matters is that the project compiles and the interface's members and supertypes resolve as before. There is no runtime behaviour to test.